Across the app's adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(FontTextview)`. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. We want them gone everywhere, with behaviour unchanged.

In `AudioItemRowHolder`, the constructor casts each lookup for `txtKitapIsim`, `txtKitapBolum` and `txtKitapAciklama` to `FontTextview`. The `btnSatinAl` line next to it already assigns `itemView.findViewById(...)` without a cast. That works because `findViewById` is generic in its return type, so the field's declared type drives the inference. The casts add nothing. The IDE flags them as redundant, and they make the holder inconsistent with itself. I'll drop them and follow the style `btnSatinAl` already uses.

The same pattern repeats in other holders and activities, for example the EBook, Oduller, Score and Result adapters and the AudioBook activities. I'll sweep through them all rather than only this file. One edge case needs care: inference only works when there is a typed target, such as a field or a typed local. A bare `findViewById(...).someMethod()` call would still need its cast, so I'll leave any of those alone. The compiled behaviour doesn't change, so a successful build and the lint warning disappearing are the checks that matter. No new test is needed.